The activities that wire up the menu rows still cast every findViewById result to LinearLayout. That cast is redundant boilerplate that clutters onCreate and draws lint warnings. Remove it across the app, keeping every layout id and click behavior exactly as it is now.

In SalatActivity's onCreate, each row is fetched with an explicit (LinearLayout) cast on findViewById: namajerNiyot, jumah, eidulFitor, eidulAjha and janajah. findViewById is generic, so the type can be inferred from the field being assigned, and the cast adds nothing. I'm dropping the casts and leaving the field types and ids as they are. That matters most for eidulFitor and eidulAjha, whose ids lack the _btn suffix the other rows use. The existing comment warns that those ids must stay exactly as written, so nothing gets renamed.

The same cleanup applies in MainActivity, Details, Toilet, Zakat, Romjan, Hajj, Mosjid and AlQuran. AlQuranActivity assigns sifatBtn twice, so the duplicate can go. The project's compileSdk probably needs to be at least API 26 for generic inference, so that needs a check. The risk is unchanged: a missing id still returns null and the setOnClickListener call still throws. A check that each activity inflates and each row still launches its target is enough.